The gallery grid in the image picker lists only photos. Videos in the same albums never appear, so users cannot pick them even where videos should be allowed. The grid should list both images and videos from the selected album, so a video can be chosen and handed back.

Today GalleryGridView builds selection2 for the MediaStore files query as MEDIA_TYPE equal to MEDIA_TYPE_IMAGE, joined with AND to the existing album selection. Every video row is therefore filtered out at query time, and nothing downstream can show it. The fix is to accept MEDIA_TYPE_VIDEO as well. I have to wrap the two type checks in parentheses before ANDing them with selection. Without the parentheses, SQL precedence would bind the AND tighter than the OR, and images from every album would leak through. Ordering by date or by DISPLAY_NAME stays as it is.

Other parts need a look. The picker probably has to record, for each selected item, whether it is a video, so the caller can handle it correctly. A test should insert a video row into the album and check two things: that it is listed, and that it is returned flagged as a video.